Several files in the codebase use their own local pair and unit types. This file imports stdlib.Pair2 and stdlib.Unit, while other files import the same kind of types from core, types, tuples, ekyc.actions or app.stdlib. These are separate types, so a pair made in one place can fail a cast where another file expects a different pair class. All of them should use the standard Kotlin Pair and Unit, so that values passing between Kotlin code and these Java dispatchers have one shared type. The pulse colour selection must work exactly as it does now.

In the lambda dispatcher that renders the pulse loading view, the code builds a pair of colours: a pulse colour and a track colour. It starts with a local set to null. If the model carries a custom style, it fills that local with the custom pulse colour and a resolved track colour, the track colour wrapped in ColorValue. If the local is still null, it switches on the defined style type and builds a pair from theme colours. Case 1 and the default use pulseColor with trackColor. Case 2 uses pulseColor with the neutral token. Cases 3 and 4 use accentPulseColor, and cases 5 and 6 use alternatePulseColor, both with trackColor. Every one of these pairs is a stdlib.Pair2, and the file also imports stdlib.Unit.

The trouble is the wrapper types. Across the project, the same idea appears as several packages: stdlib, core, types, tuples, ekyc.actions, app.stdlib. One of them even calls its unit type UnitValue. None of these can be swapped for another. Kotlin code that creates or destructures a pair uses kotlin.Pair. So a cast like the ones in MultiMapper or DispatchFunction to a local pair type would probably fail at runtime if the value came from Kotlin. The same goes for a Unit that is compared to, or returned as, kotlin.Unit.INSTANCE.

The fix is to import kotlin.Pair and kotlin.Unit and to replace each Pair2 construction and declaration in this file with Pair. I keep the local name pair2 so the change stays small. I could add adapters between the local types and kotlin.Pair, but that keeps two types alive and moves the cast problem somewhere else. Changing the imports everywhere is simpler and fits what the sibling files are doing at the same time.

Some details need care. The code after the switch reads the pair, so it must use whatever accessors kotlin.Pair provides. In Java those are getFirst and getSecond. Some sibling files call first() and second() on the pair, and those calls need checking to see whether they still compile against kotlin.Pair. In this file, the part that reads pair2 after the switch still needs a look to confirm which accessors it uses. The null check on pair2 still works because it only compares the reference. The ColorValue wrapping inside each pair stays the same, so the colour values themselves do not change. The Unit import only changes which singleton is used, and any code that returns it as the lambda result should now match what Kotlin callers expect.

This swap has to be done in every file that imports one of the local pair or unit classes. That includes the dispatchers, mappers and the bridge adapter that use pairs, plus any remaining files. Once nothing references the old local classes, they can probably be deleted, but I will search for them first. The tuples package has to stay, because BridgeMessageAdapter still uses its ValueTriple.

A test should render the pulse loading view with a custom style and then with each defined style type. For each one it should check the pulse and track colours: the neutral track for case 2, accent for cases 3 and 4, alternate for cases 5 and 6, and theme defaults for case 1 and an unknown or null style. Another test should pass a kotlin.Pair into one of the dispatcher paths that casts to Pair and check that the cast succeeds.